The script helper functions in InvokeHelpers call convenience methods on ScriptContext (call, findVideoView) and reflector methods (query) that no longer match how the context is structured. Reflection work now belongs to the reflector, and media lookups belong to the bridge. The helpers need to go through those collaborators so that they compile and behave the same way against the reworked context, reflector and bridge.

Right now invoke ends by calling scriptContext.call(type, target, filter, extra). createResult builds a FilterRule from the bridge and passes it to getReflector().query. resolveView asks scriptContext.findVideoView for the VideoView argument. The context is being slimmed down: it is now built with more collaborators (new ScriptContext(this, eventSink, adapter, chain)), and nearby helpers like MethodFinder and StringFunctions already go through getReflector() and getBridge() with renamed methods. So I route each call the same way. invoke uses getReflector().invokeWithFilter. createResult keeps the object bridge.build returns as a ViewOptions and passes it to getReflector().createResult. resolveView uses getBridge().getMediaPlayer.

I could keep thin forwarding methods on ScriptContext, but that goes against the direction the other helpers take. invokeWithFilter probably declares a checked exception. Catching and wrapping it here would hide failures that script code may need to see, so I let invoke declare throws Exception, and the dispatch code that calls it still needs a check. The null-bridge path in createResult still returns null. A test should pin down three things: invoke passes the parsed type, target, filter and extra through unchanged; createResult returns null when there is no bridge; and resolveView hands the VideoView to the bridge.